On the stock screen, choosing the 3‑month, 1‑year or 5‑year tab before the price history has arrived crashes the app, because the empty history is not handled. The month view already copes with an empty list. Every range tab should be selectable at any time, showing an empty chart until data comes in, so that a slow or missing network response never takes the app down.

The old comment on get3MonthData says it outright: unlike getMonthData, there is no null or empty guard, and get(0) throws on an empty list. getYearData and get5YearData have the same shape. Each moves a Calendar back by its range, then works on originalDatas. With nothing loaded yet, that access to the first element is what fails. I'll follow what getMonthData does and return the empty list as is, at the top of each of the three methods, before any calendar work. Inputs should otherwise behave as before. I'm not adding a null check. The old comment on get3MonthData speaks of a null guard, but the new comment only promises that empty lists are handled, and callers probably pass an empty list rather than null while waiting. That is worth a quick check.

The return is the same list object, not a copy. Callers that mutate the result would touch the original, which is probably fine for an empty list. The existing test for the loading state should go on to select tabs 1 through 6, and for each one assert that the chart has no data and that nothing throws. That pins down that every range copes before the history arrives.